Three things in the maps screens go wrong today. If you back out of the place picker in Street View without choosing anything, the app crashes when it should just keep showing the current panorama. If a chosen place comes back before the panorama has finished loading, it also crashes; the place should appear once the panorama is ready. And location tracking on the home screen seems to stop after another screen has been in front and you return, so the current position goes stale. All three should behave, and tests should keep them that way.

In StreetViewActivity, onActivityResult for ADD_PLACE reads the "data" extra and force-unwraps it, so a cancelled result with a null intent throws. It then calls startStreetViews, which writes straight to the lateinit streetViewPanorama. A comment in setupLiveStreetView already warns that this needs onStreetViewPanoramaReady to have run first, and nothing enforces it. So a result that arrives early hits an uninitialised property. I can't make the panorama arrive sooner, so the fix has two parts. A missing extra returns early and leaves the panorama alone. startStreetViews returns when streetViewPanorama isn't initialised yet, but only after latLng has been stored. Then onStreetViewPanoramaReady can show that point. I still need to check that the ready callback actually reads latLng, and I'll rewrite the comment to describe the new contract.

For tracking, I need to look at how the main activity registers and drops its location listener across onPause and onResume. Updates probably get removed on pause and never requested again on resume. The fix belongs in those lifecycle callbacks, not in the test.

MapsTest should pin down all three cases. For tracking, I keep the home activity, pause and resume it through ShadowInstrumentation, simulate a second location, and assert that Utils.currentLatLng follows it. For Street View, a RESULT_CANCELED with a null intent after a real pick must leave the panorama text unchanged. For the early case, I deny coarse location, build a StreetViewActivity that is only created and not resumed, click the fab, and feed the picked result back. After idling, the panorama has to show that place. The deny is probably there to keep the permission path from interfering with that sequence, and I'll check that assumption when I run it.